Option groups coming from the server are still read with the old JSON parsing helper and its get-style accessors, while other models such as gallery categories and product options are moving to the newer helper's opt-style accessors. We want option group parsing to match them, so every model reads fields the same way and one odd field no longer breaks a whole option group.

OptionGroup.fromJson builds an instance by reading name, type, required, useType, id and hidden through the get-style methods of IdParser from app.util. The whole body sits in a try with an empty catch. If a get-style read throws on a missing or badly typed key, the catch swallows it and the group is probably dropped, when a default value would do. The sibling models, ProductOptionDetail, ProductOption3 and GalleryCategory, are moving to app.util2.IdParser and its opt-style accessors. Leaving this class on the old helper would keep two parsing behaviours side by side.

I will only swap the import and replace each get call with its matching opt call: optString, optInt and optBoolean. Field names and JSON keys stay as they are. I am not adding per-field checks, because the helper should own that behaviour. I still need to confirm what the opt methods return for absent or null keys, most likely zero, false or an empty or null string. A test should feed JSON missing option_group_hidden, and JSON with a wrongly typed option_group_type, and check that a populated OptionGroup still comes back with default values in those fields.